The chat screen no longer builds because the room message list and the room context now expose their size and seat limits differently. The message list should build and behave as before: it shows every message and keeps the newest one in view when a message arrives.

ChatMessageAdapter reads the count of the observable message list through a size() method call. It does this in getItemCount and again in onAdd, where it scrolls the RecyclerView to size() - 1 so the newest message stays visible. The list type behind IObservableRoomMessageList and getData() probably now exposes size as a property, the way a Kotlin collection does. The method call then no longer resolves. I read the count through the size property in both places and leave the logic alone. getItemCount still returns the full count, and onAdd still calls notifyDataSetChanged before scrolling to the last index.

ChatMainView has the same break and must be updated with this change. It reads adapter.data.size() and the room context's roomMaxSeatNumber and maxPosition. These become getData().size, getRoomMaxSeatNumber() and getMaxPosition(). Its comparisons keep their exact bounds, including the fallback to 4 seats and the inclusive <= maxPosition check. An empty list still scrolls to -1, as before. A test should pin down two things: getItemCount equals the list's size, and onAdd scrolls to size - 1.